MailBoxActivity still calls the navigation bar through getIvBackNavigationBar() and resets the refresh layout with the opaque calls W() and E(). It should match the current navigation bar and refresh layout APIs so it builds cleanly and stays readable, with the same back and refresh behaviour.

Right now initListener wires the back button through getIvBackNavigationBar() with clickWithTrigger, which calls onBackPressed(). The mailboxItems observer ends every emission with binding.refreshLayout.W() and then E(). The comment there says both calls run on success and on error so the layout is always reset. W and E are unclear names. From that comment, and from other screens such as LimitTimeActContentFragment that call finishLoadMore() on their refreshLayout, they probably mean finishRefresh and finishLoadMore. Other screens, like VipLotteryActivity, are moving to an ivBackNavigationBar property access on the navigation bar. I'll follow both conventions.

I keep the behaviour the same. Both finish calls stay unconditional and come before the showSuccess branch, and the back click keeps clickWithTrigger. Some other screen used plain click, but I won't change that here. The refresh/load-more listener set in initListener stays as it is. A test should check that both a refresh and a load-more stop spinning after either a success or an error emission, and that the back icon still leaves the screen. Whether W and E really are refresh and load-more still needs a look in the project.